The login screen's status mapping relies on the auth package's login state, even though the screen only needs two steps: asking for the email, and telling the user the magic link was sent. The screen should have its own state type in the login package, so login UI code no longer depends on auth internals for its view steps.

Right now StatusSwitchMap builds a lookup table for UiState, and a second table sized by LoginState.values().length from com.norvomex.auth. In that second table, MagicSuccess maps to 1, Magic maps to 2, and every other entry stays 0, which sends it to the switch's default branch. The comment suggests the auth enum probably has more values than the screen cares about. I'm giving the screen its own LoginViewState enum in com.norvomex.login, holding only Magic and MagicSuccess. The table is then sized and indexed by that enum.

I'm keeping the existing field name $SwitchMap$com$ivy$auth$LoginState, even though its origin is unclear, so the code that reads it does not have to change. With only two constants, both slots are always filled, so the default branch can no longer be reached through this table. The UiState table stays as it is. The switches that consult this map, and whatever produces the screen's state, still need a look so they pass the new type. A test should check that the array length equals LoginViewState.values().length, that MagicSuccess yields 1, and that Magic yields 2.